The library is replacing its old route target type with a generic target typed by the node it points at. The pedestrian service point still builds and returns the old type for its wait, go-to-service and go-to-exit legs, and it keeps those targets in its per-ped target pair. It also reaches the anchor through an accessor that is going away. The service point needs to work with the typed target so that it builds alongside the rest of the library. Queueing, service and exit behaviour, reach tolerances and anchor orientations must stay exactly as they are now.

Right now the service point creates two `RouteTarget`s per ped in `registerPed`. Each one takes `forwardPath` or `reversePath`, that anchor's point, and a reach tolerance equal to `this.targetReachTolerance` plus the ped's radius from `GroupRegistry.getRadius`. It stores both in a `TargetPair` in `pedTargets`. The inner wait block and the two inner go-to blocks override `target(T ped)` to return `RouteTarget`, and each delegates to a private helper (`waitTarget`, `goToServiceEnterTarget`, `goToExitTarget`). The first two helpers return the pair's primary target and the exit helper returns the secondary one. `TargetPair.getPrimaryOffset` and `getSecondaryOffset` read the orientation by casting `getAnchor()` to `PedAnchor`.

The target type is being generalised to `NodeTarget<N>`, and the anchor accessor becomes `getNode()`. The `target` overrides have to match whatever return type the wait and go-to block bases now declare. Those bases probably return `NodeTarget<PedAnchor>`, or a supertype that allows a covariant override, and that still needs a look. So every `RouteTarget` in this file has to become `NodeTarget<PedAnchor>`: the three overrides, the three helpers, the two locals in `registerPed`, and the fields and constructor of `TargetPair`.

I could use a wildcard such as `NodeTarget<?>` or the raw type and keep the casts. Both anchors here are `PedAnchor`s, though, so parameterising on `PedAnchor` says what the code actually holds, and the diamond on construction infers it from `forwardPath` and `reversePath`. With that type, `getNode()` probably already returns `PedAnchor`. The existing cast in the two offset methods is then redundant but harmless, and I keep it so this stays a signature migration only. The constructor arguments stay the same, so the point and the summed tolerance are unchanged.

The edge cases are unchanged too. The helpers still do `pedTargets.get(ped)` without a null check. The javadoc spells out that a ped outside the enterBlock to exit/cancel window has no entry and the access throws. I keep that contract. The straight/swapped logic in `registerPed` decides which target counts as primary, and I don't touch it, so a ped with `straightDirection` false still serves at the reverse anchor and leaves via the forward one. One point needs care: `TargetPair` is serializable with `serialVersionUID` 1L, and its field types change. `NodeTarget` has to be serializable for model snapshots to keep working. Older saved states holding the old type probably won't restore, so I need to check how snapshots are handled before bumping anything.

Other places move with this. The wait and go-to block classes, and any other block that produces targets, have to use the new type. Every remaining caller of `getAnchor()` has to switch to `getNode()`. Elsewhere in the library a call to `PointOffsets.offset` in a settings-change handler becomes `PedGeometry.offset` with the same arguments, which shows the geometry helpers are being consolidated at the same time. I should grep for remaining uses of both old names so nothing is left half-migrated.

A test should register a ped with `straightDirection` true and check three things. The wait and service-entry targets should resolve to `forwardPath` at its point. The exit target should resolve to `reversePath`. Both tolerances should equal the block tolerance plus the ped radius. The same test with `straightDirection` false should show the two anchors swapped. For both cases, `getPrimaryOffset` and `getSecondaryOffset` should return the orientations of the respective anchors. A final check should confirm that asking for a target for an unregistered ped still fails as before.